The home screen's advisor tab and the home video page stay blank or stale. They don't show the data they should. When the user picks the advisor tab in the home icon strip, the pager should list advisors ranked by fan count, most fans first. The video page, once active, should list the day's live shows, which are the shows the home page requests as type 5. These are prominent entry points, and empty panels there make the app look broken. We also need tests driven through the real views so this doesn't regress unnoticed.

The existing TafServerTest exercises the stock protocol end to end. It runs under Robolectric against a fake server and polls with `await` until a non-null result arrives, as in the search test that expects "600100" first. Nothing yet covers the home UI pieces that consume this data. The advisor tab inside `HomeIconView` is reached through `up_home_icon_tgph_view`, with its content in `up_home_icon_viewpager`. `HomeVideoFragment` renders into the list `up_home_video_refresh_view`. These surfaces are not populated correctly today. The likely cause is that the requests behind them aren't issued or their responses aren't bound into the adapters. That needs a look in the view and fragment code and in the fake server's handlers.

The fix belongs in those components and the server-side fixtures, which are in other files. The server has to answer the advisor ranking request with advisors ordered by fans descending. It also has to answer the live-show request for type 5 with the day's entries. I'd rather assert through real view hierarchies than call the request layer directly. The bug shows up at the view level, and a protocol-only test would pass even when the view never binds. The cost is reliance on view ids and text, so I'll collect text with a small recursive walk over ViewGroups.

There are a few edge cases. The advisor pager may populate asynchronously after the click, so I poll until a known name appears and only then compare the first three entries in order: 李思齐, 王明远, 陈可. This checks ranking, not just presence. The video fragment probably only loads while active, so the test calls `setActiveState(true)` before adding it with `commitNow` into `android.R.id.content`. RecyclerView binds lazily, and in Robolectric not every item may be laid out. So I wait for the adapter count to reach exactly 2, then accept either show title being visible.

The tests should pin three things. The advisor tab's first three names come in fan order. The video list holds exactly the two type-5 shows. At least one title, "午后热点解读" or "收评与明日展望", is actually rendered. This needs new Android, AndroidX and Robolectric imports, plus the app's `R`, `HomeIconView` and `HomeVideoFragment`.